Several UI test classes each carry their own copy of the "perform a click, then idle the main looper" helper, and the copies have different names and comments. The tests should share one helper for this tap-then-let-the-frame-pass behaviour, so it is defined in one place and works the same way in every test.

SearchTest has a package-private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). PublishTest has the same body as a private click(View). NewHouseTest and OldHouseTest inline the same two lines in their click(Activity, int) helpers. Every one of them is needed for the same reason: ButterKnife's listeners accept only one click per frame, so a test that taps twice without letting the looper run loses the second tap. I am moving a single public static tap(View) into the shared AppTest base class and putting the ButterKnife reason in its comment. I keep the name tap so callers in SearchTest do not change.

SearchTest then drops its own copy and its Looper import, since the tap calls now resolve to the inherited method. PublishTest's click calls become tap. NewHouseTest and OldHouseTest keep their click(Activity, int) wrappers because they save a findViewById at each call site, but each body now delegates to tap. The unused Looper imports need removing wherever they go dead. PublishTest is left with an orphaned doc comment that is worth tidying. Behaviour should not change at all, so the existing suites passing unchanged is the real check.